The SDK's networking callbacks compare response codes against bare numbers. 9001 means "no network" and 1000 means a successful status, and the same literals are repeated in the object, user, notification, file and storage code. A reader has to already know what 9001 or 1000 stands for, and if either value ever changes, every copy has to be found by hand. Each meaning should have one named definition, and every check should refer to it. Behaviour must stay exactly as it is today, with the same codes, the same branches and the same callbacks.

Today every `Networking.NetworkCallback` in this class but one begins with the same guard. If `httpResponseCode == 9001`, or the body is null, empty or the literal "null", the request is treated as having no network. Depending on the method, that means falling back to the cache or reporting `PelnoTecStatus.ERROR_NO_NETWORK`. Once the body is parsed, `status.getCode() == 1000` is the only outcome treated as success. The local storage callbacks use the same 1000 test together with `obj != null`. The count method is the odd one: it checks only `9001 || result == null` and reports -1 on failure.

Neither number explains itself. 9001 is a code that `Networking` hands to callbacks, so its name belongs with `Networking`. 1000 is a server status code parsed into `PelnoTecStatus`, so its name belongs there. I want `Networking.RESULT_NO_NETWORK` and `PelnoTecStatus.STATUS_OKAY`, declared as `static final int` with values 9001 and 1000. I still need to check whether those classes already have a field for either value before I add one. Plain int constants keep every callback signature and every `getCode()` comparison exactly as they are.

I considered two other options. One is a private constant in each class. That would put a name on each number but still leave five or more separate copies. The other is an enum for the status codes. That would change the `int httpResponseCode` parameter and the return type of `getCode()`, and callers outside the SDK probably depend on both. A shared constant that lives next to the code's owner avoids both problems.

The risk is changing behaviour by accident, so I only swap each literal for its name and touch nothing else in the conditions. The -1 comparisons are a different meaning that I'm not naming here, so they stay literal. Their order after the no-network test stays the same. That includes the case in NotificationService, SSOManager and FileManager where a -1 with an empty body is still reported as no network. The count method keeps its narrower null-only guard exactly as it is; this change is not the place to alter it. The nearby comments that mention 9001 and 1000 still read correctly once the constants carry those values, so I'll leave them alone rather than mix rewording into a mechanical change.

The same literals show up well beyond this class. NotificationService has three such callbacks, SSOManager has several, FileManager has one and InternalStorageTask has the 1000 check when it reassigns IDs. They all need the same substitution, or the meanings will drift apart again. After that I'll search the whole project for any remaining 9001 and 1000, because there are probably more call sites than the ones I already know about. The hits need a careful read, since a 1000 that has nothing to do with status codes, such as a timeout in milliseconds, must not be swapped.

A test should fix `Networking.RESULT_NO_NETWORK` at 9001 and `PelnoTecStatus.STATUS_OKAY` at 1000, so that no one can change either value without a deliberate decision. Beyond that, I want callback-level checks on a representative method, such as the object fetch. A 9001 code should still take the cache fallback or report `ERROR_NO_NETWORK`. A parsed response with status 1000 should still follow the success path. Any other status should still be passed to completion as is. Those checks show that the refactor changed names and nothing else.